In the star rating, if a star is deselected while its selection bounce is still running, it stays frozen wherever the animation stopped: wrong size, shifted up, or partly faded. A deselected star should always return to its normal resting look right away.

The `LaunchedEffect(isSelected)` in `StarRatingSection` runs a staggered bounce when a star becomes selected. Each star waits `index * 80L` ms, then animates `scale` and `translationY` through springs and tweens. Because the effect is keyed on `isSelected`, a change cancels the running coroutine. When the new value is false, the effect body does nothing. So a quick tap that lowers the rating leaves any star cancelled mid-bounce with whatever scale, offset and alpha it had at that moment. I expect alpha is also animated in the part of the bounce before the lines I'm changing, since it is one of the animatables.

The fix is an else branch that snaps `scale` and `alpha` to 1f and `translationY` to 0f. I'm choosing `snapTo` over animating back because deselection has no visual treatment of its own, and an instant reset can't be interrupted halfway like the bounce was. On first composition with the star unselected, the snaps just write the resting values again, which is harmless. A test should select a star, deselect it before the bounce finishes (including during the stagger delay for higher indexes), and check that scale, alpha and offset are back at rest.